In the wager preview, each entry's title is built from a hardcoded product-id mapping, where Lotto draws 8 and 22 are forced to 9, plus a local name lookup. The title should show the product description that comes with the wager itself, so entries are labelled correctly without the screen keeping its own product table.

Right now paintEntry reads wager.getProductId(). It rewrites ids 8 and 22 to 9, because the Saturday and Wednesday Lotto draws are played as Lotto. It then passes the result to AppUtils.productName and draws that, followed by ", omg. " and the round id, in bold. So every product quirk has to be hardcoded here, and any id that productName doesn't know about gets a wrong or empty label.

I want to draw wager.productInfo directly in place of the mapped name. The rest of the line format stays as it is, and so does the "Kostnad:" line. This depends on productInfo being filled in whenever a WagerInfo is built, probably from the server response. I still need to check where that field is set, and what it holds when the response leaves it out, so the title never shows "null". A test should confirm that wagers with ids 8 and 22 still render a Lotto title, and that the round id follows ", omg. ".